The grid adapters disagree with each other on how they ask whether a per-item bit is set, how they read screen density and large-screen state, and what the ad callback they override is called. Every adapter should use one shared set of names, so the code builds and stays consistent.

In this adapter, `onBindViewHolder` passes `MyApplication.backgroundState.isUnlocked(1 shl position)` to `bindImage`, so each position owns one bit. `onAdEvent` is an empty override, and the init block reads `DeviceEnv.density`. The sibling adapters use different names for the same ideas. For the bit check there are `isUnlocked`, `has` and `contains`. For the ad callback there are `onAdEvent`, `onAdUnlocked` and an oddly named `v`. They also mix `DeviceEnv.density` with the `DeviceEnv.getDensity()` call. I am moving every adapter to one vocabulary: `hasFlag`/`removeFlag` on the state objects, `onAdLoaded` for the callback, `getDensity()`, and `isLargeScreen` read as a property. I am not adding aliases, because aliases would keep the drift alive.

The bit expressions and masks must keep their exact values. That means `1 shl position` here, and 24 and 257792 in the brush group unlock. I still need to check that the old `unlock` cleared bits the same way `removeFlag` does. A test should confirm that each adapter compiles against the shared callback. It should also confirm that position n still reads bit value 1 shl n, for example position 11 reading 2048.